When the filter panel is dismissed without applying, the pending category and tag picks are wiped to nothing instead of going back to the filters already applied. The highlight shows the applied filters, but the stored selections disagree. Dismissing should restore the applied filters so that state and highlight stay consistent.

Right now `resetFilters` sets `categoryFilter` and `tagFilter` to null and then rebuilds the highlight in `binding.statusFlow` and the other rows from the applied filters. So after a dismiss, the UI shows the applied selection while the pending fields say "nothing picked". Anything that later reads `categoryFilter` or `tagFilter`, such as a confirm without a new tap, probably treats that as clearing the filter. The fields should mirror the highlight. The fix is to copy `appliedCategory` and `appliedTag` back into the pending fields rather than nulling them. The comment already says pending picks are dropped, so I'll reword it to say they return to the applied filters.

Edge case: if nothing is applied yet, `appliedCategory` and `appliedTag` are probably null. Then the pending fields stay null, as they do today, and the row still highlights DEFAULT_TAG. A test should apply a filter, open the panel, pick something else, dismiss, and check that both pending fields equal the applied pair.